The SMS verification dialog used by the flow detail screens is a class called InputDialog2. It lives in com.altano.coreflow.view. Its builder and its confirm and send-code listeners are used from both the parent and child flow detail activities. The "2" suffix says nothing about the class. It reads like a leftover duplicate, and there is no other InputDialog it stands beside. The class should be named InputDialog, and every caller in both activities should refer to it by that name. The dialog must look and behave exactly as it does now.

Today both FlowDetailActivity and FlowChildDetailActivity import com.altano.coreflow.view.InputDialog2. Each one builds the verification dialog through InputDialog2.InputDialogBuilder, setting context, title, message, showInput, and, when a phone is present, inputType 2 and countDownMillis. Each then wires onConfirmListener, and in the phone case also onSendCodeListener. The dialog also shows up as a parameter type in the confirm and send-code handlers. In the child activity these are onSmsCodeConfirm and sendSmsCode. In the parent they are onPhoneConfirm and sendVerifyCode. The class itself declares InputDialog2, and its build() and constructor return and take that type. The only reason for this work is the name: a suffixed class with no sibling is confusing.

I'll rename the class itself and not add a new InputDialog that wraps or extends InputDialog2. A wrapper would leave two names for one dialog, which is the very confusion I'm trying to remove. The rename means moving the file to InputDialog and updating the class declaration, the return type of InputDialogBuilder.build(), the `new` expression inside it, and the constructor name. Nothing else in the class changes. The builder fields, the listeners and the CountDownTimer all stay as they are.

The call sites need the import, the builder type, the local variable type, and the handler parameter types updated. I'll leave the local variable named inputDialog2 in the parent activity and the parameter of sendVerifyCode alone. They're just names, and renaming them would widen the change for no behavioral benefit, though they could be tidied later. The lambdas that capture the dialog keep working unchanged, since only the static type name moves. Before finishing I still need to search the rest of the project for any other reference to InputDialog2, such as another activity, a test, or a layout or proguard entry naming the class. Any leftover reference would fail to compile or break at runtime.

There's no behavior to pin down beyond what already exists. The check is that the module compiles and that both verification dialogs still behave as before. Without a phone, confirming should navigate to the bind-phone page. With a phone, the input should take digits only, send should start the countdown, and confirming with an empty code should reopen the dialog rather than submit.